The browser-data cleanup code checks Android versions against bare API numbers (18 and 21), so a reader has to remember which release each number means. The version checks should read clearly by release name while behaving exactly as they do today.

In BrowserDataCleaner the cleanup path calls clearUsernamePassword on WebViewDatabase only when Build.VERSION.SDK_INT is below 18. removeAllCookies takes the flush-and-removeAllCookies path with the onCookiesRemoved callback only when SDK_INT is at least 21. Both numbers are magic values. Lint usually flags them, and they hide the intent: 18 is the release where that username/password clearing stops applying, and 21 is where the async cookie API appears. I'll swap them for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP. Those constants equal 18 and 21, so the comparisons keep their exact bounds. The strict less-than and the greater-or-equal stay as they are.

This is a readability cleanup in the same spirit as the tidy-ups in SettingActivity, with no behavioural change. No new test is needed beyond confirming that the existing cleanup still takes the same branch on devices on either side of API 18 and 21.